When the bill screen reloads twice in quick succession, for example after adding and then editing an item, the item list can show duplicate rows, and the totals can go wrong. It should always show each bill row exactly once, however many reloads overlap, so the displayed items and totals match what is stored. This matters because editing an item relies on the list positions lining up with the loaded item data.

Right now refreshBill clears billRows on the calling thread, runs the cursor query right away because getBillItemsCursor is evaluated before Observable.just, and then maps readBillRows on the IO scheduler before switching to the main thread for showBillTotals. readBillRows appends into the shared billRows list and rebuilds the parallel arrays (itemIds, isPackage, packQuantities) sized from the cursor count. When two refreshes overlap, both clears can run before either read, so two IO workers append into the same list concurrently. The result is doubled or interleaved rows and arrays that no longer match list positions, which breaks saveEditedItem's lookup by index.

I'm moving the readBillRows map below observeOn(AndroidSchedulers.mainThread()) so every read runs on the main thread and the reads are serialized. Serializing alone isn't enough: two queued reads would still append back to back. So readBillRows also clears billRows at its start, making each read replace the list rather than add to it. I'm keeping the clear in refreshBill so an empty or null-cursor bill still shows zero totals right away through the existing isEmpty branch. A null cursor is still filtered out and leaves the list empty. I considered locking or disposing the previous subscription, but moving the read to the main thread is the smallest change that removes the shared mutation.

The trade-off is that reading the rows now uses main-thread time. Bills are probably small, but large bills deserve a look. The comments about threading and why billRows is cleared need updating to match. A test should trigger two refreshes back to back and assert that billRows holds exactly the cursor's row count, with the arrays aligned to list positions.